The backup list screen is out of step with the backup service it uses. The service's static helpers, its restore and backup entry points, and the getters on its backup info have been renamed, and the info now describes a backup by its product, list, category and image counts, a date text and whether it was automatic. The screen still calls the old names, so it no longer builds. The backup screen should again list backups, show details for each file, validate and describe a picked file, create backups and restore them, all through the service as it is now.

Right now this activity calls the backup service under names it no longer has. confirmRestore asks for a description of the picked Uri, loadBackupList builds a fresh BackupFileAdapter from the service's list of backups, the restore path builds a new BackupService and restores from the Uri, and the create path runs a backup on a "backup-thread" handler behind a ProgressDialog. The picker callback checks that the Uri is a valid backup before confirming. In the adapter, each file is first checked as a backup file, then parsed with BackupInfo.parse, and a detail text is built from the info's getters. None of those names match the service any more.

The cause is simply that the service API moved. ImportActivity already describes a Uri with readBackupInfoFromUri and restores with a three-argument restoreFromUri that returns a boolean, and MainActivity now calls performBackup on stop. So I align this file with the same names: readBackupInfoFromUri, listBackupFiles, a two-argument restoreFromUri, runBackup, isValidBackupUri for the picked Uri and isValidBackupZip for a File. I rename the call sites and leave the surrounding flow as it is. I could wrap the service in small local helpers to keep the old names here, but that would hide the real API and drift again, and the other callers already use the new names directly.

The restore path keeps its shape. Here the two-argument restoreFromUri is called inside the existing try, and the app restarts only if it does not throw; on an exception the user gets a toast and stays on the screen. Unlike ImportActivity, this call's result is not checked, so I need to confirm on the service whether the two-argument overload returns anything or signals failure only by throwing. confirmRestore still declares IOException, and the picker callback still turns both a failed validity check and a failed description read into the same invalid-backup toast, so I need readBackupInfoFromUri to throw IOException as before.

For the detail rows, the info now carries product, list, category and image counts, a nullable date text, and an automatic flag. I map them in the same slots: products, lists, categories behind the existing non-negative check so a negative count is still left out, images, then the date text only when it is not null, then the valid or invalid label chosen by isAutomatic. The string resources next to each value keep their current names, labelBackupName, labelDate, labelCount, labelItems, labelValid and labelInvalid, and those pairings still need a look since the names no longer obviously describe the values beside them.

Other places have to move with this. ImportActivity and MainActivity already use the new service names. HelpActivity, CrudCategoryActivity and the theme enum in MainActivity are being renamed separately and do not touch this screen. BackupFileAdapter's constructor must accept whatever listBackupFiles returns, and I should check that type on the service.

A test should pin down that the screen builds and runs against the service. For the adapter, a parsed sample backup should produce a row for each count, leave out the category row when the count is negative, leave out the date line when the date text is null, and pick the valid or invalid label from isAutomatic. For the picker, an invalid Uri or a description that throws IOException should show the invalid-backup toast and not restart. A successful restore should restart the app, and creating a backup should dismiss the dialog and reload the list.